Entity getters across the model classes read their property values through a helper named `b0`. The name says nothing about what it does, so the accessors are hard to read and review. Each getter should call an accessor whose name shows it fetches a property's DataValue. Behaviour must not change.

Right now `getQuotationAreas` passes `quotationAreas` to `b0` to get the DataValue. If that value is null it falls back to `EntityValueList.Q`. Otherwise it converts the value with `ODataValues.asEntityValueList`. Either way it wraps the result with `SharedHelpers.toArrayList`. The sibling models do the same thing through `b0`: `User`, `AssignedContractors`, `MasterRepProductSkuModel` and the list models. The only problem is the name. Readers have to guess that `b0` fetches a property's DataValue, and the comment in `AssignedContractors` even names `b0` in prose.

I will switch every call site to `getDataValue` and keep the arguments and the null handling exactly as they are. The rename has to go through all the model files together, including ones I haven't opened yet. Any leftover `b0` call would then fail to compile, or worse, quietly still resolve if the old method stays around. I still need to check that `getDataValue` exists on `EntityValue` and returns the same value `b0` did. A test should pin down that `getQuotationAreas` still returns an empty list when the property is unset.